The home screen can't be built through the app's view-model factory. Its view models need the category and channel paging sources, the favourite-toggling use case and the cached-banners flow, and the application's core component does not provide any of these. Home should load its banners and paged categories with their channels, and liking or unliking a channel should work.

Today the core component interface exposes the token, auth and profile use cases, and nothing more. The factory has no way to build HomeViewModel or BannersViewModel, because nothing hands out their dependencies. I will add four members to the interface, and the implementation will build three of them from the category and channel repositories and the fourth from the channel local source.

The category paging source has to be a function, not a val. Once a paging source is invalidated it can't be reused, so every refresh needs a new one. That is also why the factory passes core::categoryPagingSource to HomeViewModel. The channel source depends on a list id, so I will expose it as a ChannelPagingSource.Factory. SetIsFavoriteUseCase and GetChannelFlowByCategoryIdUseCase stay plain lazy vals.

BannersViewModel also needs its imports and the setIsFavorite call updated. A Robolectric test against the stub backend should check three things: the banners and categories render, a guest session reaches home, and a like or unlike is saved on the stub for the user who owns the token.